The voucher send-time checks store "the start date is still in the future" in a boolean called isSend in the fragment and flag in the adapter. isSend reads as the opposite of what it holds, and the code needs a comment to warn about it. I want the variable names to say what they mean, consistently across the list fragment and adapter, with no change in behavior.

In VouchersListFragment, the click handler and the dialog's toMian confirm both compute a boolean from DateHelper.isFuture on item.getSendStartTime(). The click path sets it to false when the start time is empty. When it is true, both paths show "未到发放时间". The click path also returns early. The variable is named isSend, but true means sending is blocked. A comment says so: "Here isSend means 'not yet sendable'." VouchersAdapter has the same value under the name flag. A comment there explains that it is true while sending is not allowed. It uses flag to pick the disabled drawables, img_fafang_disable for SCENETYPE_SEND_ABLE and img_zensong_disable for SCENETYPE_IM_SEND. It also skips the enabled style when flag is true.

I'll rename all of these to notYetSendable and drop the explanatory comments that only existed to excuse the old names. I'll keep the comments about the empty start time and about checking again on confirm. I'm choosing a rename over inverting the variable to something like canSend. Inverting would mean flipping every condition, which is more risk for a purely readability change. Every branch and message must stay identical. A test should confirm that an empty send start time still allows sending. It should also confirm that a future date still shows the toast and blocks sending, both on click and on confirm.